Reminders that get synced to the device calendar are written with a timezone that is the zone's human-readable display name, such as a long localized label, not a zone identifier. The calendar provider expects an ID like the default zone's ID, so events may be stored or shown with a wrong or unrecognized zone. Synced events, both newly created and updated ones, should carry the device's timezone ID.

In CalendarSynchronization, both the insert path and the update path put EVENT_TIMEZONE as TimeZone.getDefault().getDisplayName(). That string is a localized description, not an Olson-style identifier, and calendar providers work with zone IDs. Probably the provider either rejects such values or falls back to UTC, which would shift reminder times. The fix is to use getID() in both places. I'm not converting to UTC or to a fixed zone, because DTSTART is already epoch millis from the reminder, and the device's own zone is the right context. While I'm in the insert path, cr.insert can return null, and the code then calls uri.getLastPathSegment() on that null value. So I return -1 early rather than parse it. Callers of that method may need a check to make sure they treat -1 sensibly.

The tests in SettingsTest go through the local stub provider and should pin the stored value down. I'm adding one assertion on the event created when sync is turned on, and one on the event after the reminder is moved and retitled. Both check that EVENT_TIMEZONE equals TimeZone.getDefault().getID(). That covers both the insert and update code paths, so a regression in either one fails. Comparing against the default zone's ID, not a hardcoded string, keeps the test independent of the machine it runs on.